In InsertTransactionsUnitCallable, the transaction handling for DefiExchangeTransactionDaoImpl uses unclear short names like f1.n_2 with c(), n() and k(). A reader cannot tell from them that a database transaction starts, commits or ends. The code should read as plain Room transaction calls so anyone can check the commit and rollback behaviour.

Today call() takes dao.database as an f1.n_2 and calls c(). It inserts this.entities through dao.insertStatement, typed f1.i_2, with e(). It then calls n(), sets success to Yn.D_2.a, and calls k() in a finally block. The logic is correct, but nothing in the names says that c() begins a transaction, n() marks it successful and k() ends it. The sibling callables and DAO impls use the same names, so I am updating them together to androidx.room.RoomDatabase and EntityInsertionAdapter with beginTransaction, setTransactionSuccessful and endTransaction. Comments there that still say n() or k() need the same fix.

The control flow stays exactly the same. setTransactionSuccessful runs only after the insert returns, and endTransaction runs even when the insert throws. I am leaving adapter.e(entities) alone for now; whether it should be named insert needs a look. A test should check that a throwing insert commits nothing and still ends the transaction, and that a successful call returns Yn.D_2.a.